In ImageUtils, the quadrant helper getAddDegree takes its inputs as value1 and value2, and only its doc comment says which is dy and which is dx. Readers and callers can easily swap them. The parameter names should say what they mean, and behaviour must not change.

getAddDegree picks an offset of 0, 180 or 360 from the signs of its two arguments, so that an atan result in -90..90 becomes a 0..360 direction. The doc comment already says value1 is dy and value2 is dx. The names themselves say nothing, so anyone reading the branches has to keep cross-checking the comment to follow the quadrant logic. I am renaming the parameters to dy and dx. Since they are now self-describing, I am dropping the "(value1)" and "(value2)" notes from the comment.

Nothing else has to change. The method is private and positional, so callers probably need no edits, though I will check that they pass dy first. The conditions stay exactly as they are, including the shared boundaries where zero matches more than one branch. Existing direction tests should still pass. A test could pin down the two examples in the comment, 135 and 315.